The first paywall screen is hard to maintain and shows wrong numbers. It still uses opaque, unclear names for its base activity, the billing client, the pager, the indicator and analytics, while the second paywall screen and the billing callbacks are moving to the public Play Billing API. The price maths also drops cents. "$59.99" a year shows as 4.92 a month, and the weekly-versus-monthly saving ignores cents entirely. I want this screen on the same readable API as the rest of the premium flow, with per-month prices and discount percentages that count cents, so users see accurate figures.

PremiumActivityOne extends a base class with an unclear name and builds its billing client through opaque builder fields. It starts the connection with a call named B and queries purchases with s. It acknowledges with x, passing a params object that holds the token in a field called b. It also reads the purchase token straight from the purchase JSON, trying "token" and then "purchaseToken". Nearby code has the same problem. The carousel is moved with viewPager.b, the indicator is attached with b and a pager-attacher object whose name is unclear, and the analytics event is sent through an internal zza call. None of this can be read or checked against the library documentation.

The rest of the premium flow is moving to the public names. PremiumActivityTwo now extends BaseActivity and uses BillingClient, AcknowledgePurchaseParams and QueryPurchasesParams. BillingCategoryCallback is now a BillingClientStateListener that takes a BaseActivity host. So this screen has to follow: extend BaseActivity, hold a BillingClient, and start the connection with a BillingCategoryCallback in mode 0. That callback casts its host to PremiumActivityOne and reads monthlyPackageId and yearlyPackageId. I still need to check that those fields exist here under those names. I'm adding a small static defaultValue of 0, which ProductDetailsUpdater probably reads the same way PremiumActivityTwo's helpers read DEFAULT_PAGE.

I'll map each call to its documented equivalent. The builder becomes BillingClient.newBuilder with enablePendingPurchases, setListener and build. The queries become queryPurchasesAsync with "subs" and "inapp", and PremiumBillingCallbacks kinds 1 and 2 still tell the two results apart. Acknowledgement becomes acknowledgePurchase with a built AcknowledgePurchaseParams, and the token comes from getPurchaseToken. I'll keep the null-token IllegalArgumentException before the params are built. On the UI side, the carousel uses setCurrentItem, the indicator uses attachToPager with ViewPager2Attacher, the features list uses Arrays.asList, analytics uses logEvent, and the trial text is plain string concatenation. The continue button becomes btnPurchase in the binding, so the layout id has to be renamed too, or the binding will not compile. I'm renaming billingHelper to premiumPrefs to match PremiumActivityTwo.

The price bug is separate but lives in the same file. The monthly price casts the parsed yearly price to int before dividing by 12. The discount cuts each price string at the first "." before stripping non-digits. I could round instead of truncating, but dividing the full double, and comparing all digits in the smallest unit, is simpler and matches what is charged. With the change, "$59.99" gives about 4.999, which formats as "5.00". The discount for "4.99" and "39.99" becomes 499 and 3999, so (5988 − 3999) × 100 / 5988 = 33 instead of 18.

Some edge cases need a look. Comparing all digits assumes both prices show the same number of decimal places. If one store price has cents and the other does not, the units no longer match. Longer digit strings also bring the weekly figure times 12 closer to int limits. A zero weekly price still throws ArithmeticException, and an empty or oversized digit string still throws NumberFormatException. Both are caught and give 0. "%.2f" still follows the default locale, so a comma separator is possible. The regex that prepares the yearly price is worth checking against comma-decimal locales.

Tests should pin the worked numbers: calculateDiscountPercent with "4.99" and "39.99" returns 33, a zero or empty weekly price returns 0, and the monthly helper turns "$59.99" into "5.00" under an English locale. A build check should confirm that btnPurchase exists in the layout and that the package-id fields BillingCategoryCallback reads exist on this activity.